On the new card screen, picking a card type only swaps the layout, and the order goes no further. A physical card should lead on to the order screen, and a virtual card should be ordered right away. Today the flow stalls after the choice.

Right now the fragment observes the selected card type and sets the layout to match it, for example fragment_card_virtual for CardType.VIRTUAL_CARD. Nothing after that carries the order forward, so the user sees the right layout but the flow ends there. I plan to hand the chosen type to a click listener in ui.order, next to the existing CardTypeToggleListener. I build it with the fragment and 0, and call accept with the emitted value inside the same observer, right after the layout switch.

The other option is to put the branching logic inline in the fragment. I would rather keep navigation and ordering in the listener, where it can be reused and tested on its own. The meaning of the 0 argument needs a look in the listener. I still have to check that nothing fires twice if the observer re-emits on config change. A test should pin this down: a physical type opens the order screen, and a virtual type starts the order at once.